When a buyer opens the coupon sheet on the confirm-order screen, the coupon the order already uses is not shown as chosen. The sheet should mark the coupon that is applied now, and picking a different one should reprice the order. Without this, buyers cannot tell which coupon is in effect.

Right now couponCallback gets the store id once, in onCreate, straight from the store_id extra. Its comment says it names the store whose coupons the sheet lists. The coupon sheet probably uses this value to decide which row to mark as selected. A store id never matches a coupon's id, so no row is marked, even when the order is priced with a coupon. The pricing method already works with a couponId before it calls presenter.confirmPrice. I will store that id in couponCallback right there, just before the confirmPrice call and after the early return for an empty product list. That way the field follows every reprice, including the first one and every pick from the sheet. I will also drop the store-id assignment and reword the comment: the field holds the chosen coupon's id, or "" for none.

I still need to check whether anything else reads couponCallback expecting a store id, and whether couponId can be null instead of "". A test should price an order that has a coupon applied and check that the sheet opens with that coupon's row selected. It should then pick another coupon, submit, and check that the total changes to the other price and the sheet closes.